When the remote controller stops, the reconnect loop reports a failed state through the connection state listener on every retry, and this never ends. The listener should be told about the first three failed retries only. After that the loop should keep retrying every three seconds without reporting, so listeners are not flooded while the link is still reconnecting.

Today the test only checks that at least one `false` state reaches the listener that `ConnectionCallback.setStateListener` registers after `rc.stop()`. The reconnect loop started by `LinkManager.startReconnecting()` probably reports every failed attempt, so a long outage turns into an endless stream of disconnect events for listeners. The behaviour I want is a fixed number of reports followed by quiet retrying. The fix itself belongs in the reconnect code, which is outside this test file and still needs a look. The test is where I pin down the contract.

I swap the boolean for a counter. I wait, with the longer 20 timeout, until exactly three failures are reported and the link is down. Then I advance the main looper in 200 ms steps 40 times, about eight seconds, which is enough for a couple of retries at the three-second interval, and assert that the count is still 3. Checking for equality, not "at least", catches both extra reports and missing ones. Last, restarting the controller on the same port must still reconnect, which shows that retries go on after the reports stop.